The diagram model has moved on. The layout-group container type and the second styled-shape type have been replaced by new model types, and several accessors were renamed along the way. The SWF export code that turns a styled shape into a Flash symbol still refers to the old types and accessors, so it no longer builds against the current model. The shape symbol writer needs to work against the current model again, and its output should stay the same: fill colour and alpha, stroke, the sound clip, the pending and group ActionScript variables, and removal of instances at the target frame inside containers.

Right now the shape symbol writer casts its spec to StyledShape2 in two places, the style setup and the main build routine, and uses StyledShape2 in the signatures of hasSound and buildSoundClip. It checks whether the parent is a LayoutGroup in three spots: when it picks the target frame, when it sets the container ActionScript variable, and when it removes the instance at the end frame. It also calls getAlpha, getLineColor, getFirstGroup and getDecoration on the shape. None of these resolve against the current diagram model, so the class fails to compile. The model side now has ContainerShape for grouped layouts and ConnectorViewlet for this kind of styled shape.

This is a mechanical migration, not a behaviour change. Each old name maps onto its replacement. LayoutGroup becomes ContainerShape, and StyledShape2 becomes ConnectorViewlet. The shape's opacity is now read through getLineWidth. The stroke colour comes from getStrokeColor. The group that decides whether the variable block is written comes from getStartHandle. The sound source comes from getConnector. The sibling writers are being moved the same way: the sprite builder, the button writer, the movie element placer and the opacity accessor. I want this file to agree with them, especially on which getter holds opacity. The accessor that the opacity action uses reads and writes getLineWidth on ConnectorViewlet, so the fill alpha here should read that same value. It is an odd name for an alpha, and I want to confirm against the model that getLineWidth really holds opacity on ConnectorViewlet and is not a separate stroke width. getStrokeWidth is still used for the stroke, so the two values must stay distinct.

I could keep thin adapter methods or an old-name shim on the model so this writer barely changes. I'd rather not. The other movie elements are switching to the new types directly, and a shim would leave two vocabularies for the same concept in the export layer. Renaming in place keeps the casts honest and lets the compiler catch any call I miss.

The control flow stays as it is. The null guards in hasSound carry over: a missing connector, a connector with no sound, and AudioQuality.NONE each still return false. The start-handle check still tests for null before asking for the item count. The debug-level branches that choose between the last end and the length for the target frame still depend on the parent being a container, so those instanceof tests must switch to ContainerShape at the same time. Otherwise grouped shapes would quietly take the non-container path, and their instances would not be removed at the target frame.

Other things still need a look. Any remaining references to StyledShape2 or LayoutGroup elsewhere in the export package should be found and moved. The model's getParent should return something on which getStart and getLastEnd still exist. ContainerShape should really be what groups produce now, so that the instanceof tests match the same objects they used to.

For tests, I'd build a small scene with a ConnectorViewlet at top level and another inside a ContainerShape. The fill should carry the opacity value and the stroke should use getStrokeColor with getStrokeWidth. The container case should set the container variable and remove the instance at the end frame, and the top-level case should not. There should be one case with a connector carrying sound and one without, to pin down hasSound and the sound clip path.